When a country is picked from the recommend tab's country list, the country's page can open without the country's name, because the list's entries carry only a code. The page should show the country's proper name, the same name the list shows, whichever way it is opened.

Right now RecommendMoreCountryFragment works out countryName from the BUNDLE_KEY_SELECTED_COUNTRY_NAME argument. When that argument is missing, it calls ProfileLabelResolver.getCountryName with the fragment and countryCode. This is needed only because the CityEntity built from a CityListProto.ListItem passes a null name. So every screen that takes a country from the list has to patch the name itself, and the page does this separately from the list. I would rather give the entity its name where it is made. The CityEntity(ListItem) constructor can resolve the name through ProfileLabelResolver.getCountryNameFromContext with the application context. Then the list and the page share one source. The fragment can drop the resolver import and its fallback, and just use the argument, or an empty string if there is none.

One risk: if a caller opens the page with only a code, the title comes out blank. The chooser probably passes the entity's name now, but other callers still need a look. The test should go through the real path. It serves a city list with PH and ID and sets the saved country to ID. It clicks the first row of RecommendSelectCountryActivity and opens the started RecommendMoreCountryActivity intent. Then it checks that the users load from featured/get.